When the reader opens a sura at a favourite ayah, the neighbouring sura pages also jump to that ayah number. Restore does not reopen at the ayah where reading stopped. Once the header is hidden, tapping the page does not bring it back. All three should behave as readers expect.

Right now every page fragment calls setSelection(SuraActivity_Fragment.favoriteAyah) once its adapter is set. The pager builds the pages next to the opened one, so those pages scroll to the same position too. I will only apply the favourite ayah when suraNumber equals AppHelper.getSelectedSura(...). To make Restore return to where reading stopped, I will record the first visible position in onDestroyView into a static savedAyah. I will do this only for the page the pager is showing, by comparing pager.getCurrentItem() with suraIndex. Otherwise an offscreen page being torn down would overwrite the value. The Restore flow probably needs to read savedAyah, and that still needs checking.

For the header, I will override onListItemClick so any row tap calls a toggle on the activity. That way it works even while the indicator is GONE. Tests should pin down three things. Opening sura 36 at ayah 12 leaves suras 35 and 37 at position 0. Scrolling to row 20 and then destroying the reader makes Restore send Fav_Ayah 20. A row tap makes a hidden indicator visible again.